The contact panel for a chat line reads the line's message id and author nick from fields that don't match the current chat line model. The actions on the panel get the wrong identifier or no nick. The panel should use the model's actual server id and sender nick fields, so that the entries acting on the author and the message work again.

Right now ContactPanel pulls the message identifier from chatLine.messageId and the author from chatLine.nick. The chat line type now carries these as serverId and fromNick. Other code is being moved to the same kind of names: RoomRow reads userCount and flags, the about screen reads serverVersion, and the self-info row reads email. So I point this panel at the current fields rather than keep stale ones around as duplicates. I'll check the ChatLine definition to confirm those names.

The behaviour around them stays as it is. The nick null-check still decides whether a line gets the author entries or only the last entry. The flag-bit defaulting (4 when modifier.f(chatLine) is true, 2 otherwise) doesn't change either. A test should build a line with a fromNick and check that the author entries appear and that the messageId passed along equals serverId. A line without fromNick should render just the last entry.